BannerViewHolder no longer compiles against the reworked list and ads code. Its base class is now generic over the bound item type, and the concrete ads provider it casts to has a different name. The banner row needs to build and bind its ad exactly as before.

BannerViewHolder extends the base view holder without a type argument. It also casts adsProvider to AdsProviderImpl so it can call bindBannerAd. That call passes the lifecycle owner, the banner view, the item alias, a brand placeholder drawable and true. It happens only when the alias differs from the previous one.

The shared BaseViewHolder is becoming generic over the item type, with bind taking the new item and an optional old one. The concrete provider is now AdsInitializer, and SettingsClickListener casts to it too. I am choosing BaseViewHolder<Any?> here because the other untyped holders use it, such as AdvertViewHolder, DeviceHolder and ActionButtonViewHolder. Binding the item alias needs a cast inside bind anyway, and a narrower type would force the adapters to change.

AdsInitializerContract itself declares bindBannerAd with a nullable Drawable. So the cast may not be needed at all, as AdvertViewHolder already shows by calling it straight on the contract. Still, I am only renaming the cast to keep the change minimal.

A test should pin down three things. A rebind happens only when the alias changes. The placeholder is built only on that path. A null old item still triggers the bind.